The track-info listener and runnable classes used by Podcast14260 have opaque names, like Podcast14260$15 through $18. They say nothing about what they do and are hard to follow. Give them descriptive names, and update every reference so behaviour stays unchanged.

When Podcast14260 loads track info, it builds either a Downloader.DownloadListener (Podcast14260$15), used when isNewBadHtml(audioItem.uri) is true, or a TrackInfoTask.Listener (Podcast14260$16), in the enclosing else branch. Related Runnables, Podcast14260$17 and $18, show the info or report an error. The numbered names are unclear. A reader has to open each class to learn its role, and the `$` form looks like a compiler-generated inner class name, which is confusing in hand-written source. I'm renaming them after what they do: Podcast14260TrackInfoDownloadListener, Podcast14260TrackInfoLoadedCallback, Podcast14260ShowTrackInfoRunnable and Podcast14260TrackInfoErrorRunnable.

I'm keeping them as package-level final classes and renaming their constructors, rather than folding them back into anonymous classes. Their constructors already take the podcast and, except for $18, the item explicitly, so nothing else in them changes. The call sites in this file switch to the new names. The $17 and $18 runnables are probably constructed inside the listener classes, and I still need to check every reference to the old names across the package. There is no behaviour to test beyond the build compiling and track info still loading through both the download and asset/task paths.